The billboard show test checks the full-screen ad page right after the activity is set up. Its wait, `HostApp.await(() -> true)`, returns at once, so the "Open" button and the 320-wide decoded image may not exist yet. That makes the test flaky. The test should wait until the page has actually been drawn before it inspects it.

Right now the test builds FullScreenAdActivity with Robolectric, calls setup, and then awaits a condition that is always true. After that it walks the content view tree with views() and makes assertions on what it finds. The page is drawn on the main looper, and its image is decoded on Coil's threads. So the tree can still be missing the "Open" TextView, or the ImageView may not have its drawable yet. The assertions then race against work that runs asynchronously.

My plan is to give the wait a real condition. I'll add a small static helper that collects the views under android.R.id.content. It returns true only when it finds a TextView whose text is "Open" and an ImageView that has a non-null drawable and a width of 320, which are the same things the later checks look for. HostApp.await then polls until both are there. That is better than stepping the looper a fixed number of times, because the Coil decode runs off the main thread. The assertions that follow stay the same. A short comment at the wait will say why it is needed. The test should still fail, not hang, if the page never draws, which probably depends on HostApp.await having a timeout.